The system message dialog breaks after it is recreated, for example on rotation or when the process is restored. The restored inner message fragment cannot find its container, so the dialog crashes or shows up empty. It should come back intact and show its message.

In onCreateView the dialog builds a bare FrameLayout and gives it a fresh View.generateViewId() every time. onViewCreated then replaces that container with SystemMessageFragment2 through the child fragment manager. That step is probably guarded so it only runs on first creation. On recreation the child fragment manager restores the child and looks for its old container id. The new frame has a different generated id, so the lookup fails. That probably shows up as a "no view found for id" crash or a missing child.

My fix is to keep the id stable across recreation. In onSaveInstanceState I write the current view's id into the bundle under a private key. onCreateView reads it back, and falls back to generateViewId() when the value is absent or View.NO_ID. A fixed id resource would also work, but that means a new resource file, and keeping the id in the bundle keeps the fix inside this class. If the view is null at save time, I write nothing and fall back to a new id. A test should recreate the host while the dialog is showing and check that the child fragment sits inside the same container id with no crash.